The session state collector has fallen out of step with the APIs it calls. The session recorder, now injected elsewhere as a stamped-label type, no longer offers the folder-name property or start call the collector uses. Crash reporting relies on a cryptic entry point, login-type reset uses a setter instead of the preference property, and dialogs are dismissed through an unclear method. The collector should build against the current APIs and behave exactly as before: the same folder renaming, crash reports, login-type reset and dialog dismissal.

Today, when a session appears, the collector reads `recorder.folderName`. If a recording began before login, it renames the folder, logs any failure and assigns the new name anyway. Otherwise it calls `recorder.start(userId)`. `AuthServiceFragment` now injects the recorder as `StampedLabel` and calls `stamp("no_user")`, so I am moving the collector to the same surface: `label` in place of `folderName` and `stamp(userId)` in place of `start`. I am keeping the flow as it is. The label still gets updated even when the rename throws, because the comment there promises that. `application.sessionRecorder` probably also needs to expose `StampedLabel`, and I still need to check that.

Three other call sites need updating. For premature logout I will call `Crashes.trackError` instead of the unclearly named `Crashes.B`. It takes one more argument, which I pass as null, and the exception choice stays the same: `PrematureLogoutMasException` when the reason carries an error, `PrematureLogoutException` otherwise, with the same `extraInfo`. The login-type reset stays behind `isLoginTypeResetEnabled()`, but it will assign `lastLoginType = LoginType.none` instead of calling `setLoginType`. Fragment dismissal will use the standard `dismiss()` instead of `f7()`. The listener map is still cleared after the loop, so it is never modified while being iterated.

Tests should check four things. After login, the label holds the renamed folder even when the rename fails. The no-user branch stamps the user id. A premature logout reports the correct exception type through `trackError`. Finally, enabling the feature leaves `lastLoginType` at none, and every dialog in `fragmentDismissListeners` is dismissed before the map empties.